In the exit/rating dialog of MainActivity, the local variable that holds the banner container is named relativeLayoutFacebook. It is misleading on two counts: it is a LinearLayout rather than a RelativeLayout, and it receives banners from AdMob, IronSource and Unity as well as Facebook. Anyone reading or editing the ad branches is likely to assume it is Facebook-only. The variable should have a name that reflects its real, network-neutral role, with no change in behaviour.

The dialog setup looks up R.id.fbNativeAdContainer as a LinearLayout and stores it in relativeLayoutFacebook. Depending on which prefs flag ("admob", "fb", "iron", "unity") equals "1", one AdHelper banner loader gets that container. The comment above the branches already says every network's banner goes into this one container, so the variable name and the fbNativeAdContainer id are the only things contradicting it. The admob and iron branches also load an interstitial for the No button, and nothing about that changes. I'm renaming the local to bannerContainer and updating its four uses in the branches.

I could also rename the layout id fbNativeAdContainer, since it carries the same Facebook-specific suggestion. But that would touch the dialog's layout XML and maybe other places that reference the id, which I'd still need to check. The confusion sits in this method, so a purely local rename is the contained fix. The variable lives only in this method, so there are no outside callers to update. No logic, branch order, preference key or ad unit argument changes, so there is no new behaviour to test. A build confirms no stale reference remains, and a quick manual check that the dialog still shows a banner for each configured network is enough.